The splash screen sets up the GalleryFinal photo picker through single-letter classes and methods such as h_2, c_2, b, v(), t() and q(). Nobody can tell which option is being turned on, and the calls break whenever the library's naming shifts. Rewrite the setup against the library's readable API so that each choice is obvious. The picker must stay enabled for camera, edit, crop, rotate, square crop and preview.

Today initGalleryFinal builds a theme config with new h_2.b().u(). It builds a function config through c_2.b with six boolean setters (v, w, x, y, z, t), each passed true, and then q(). It wraps both, plus a GlideImageLoader, in b.b_2(...).m(...).j(), and hands the result to d_2.i. The behaviour is probably right, but nothing in this code says which flag is which. I map them by position onto the descriptive Builder API: ThemeConfig.Builder().build(), then FunctionConfig.Builder with setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare and setEnablePreview, then CoreConfig.Builder(this, imageLoader, imageConfig).setFunctionConfig(...).build(), and finally GalleryFinal.init. The positional mapping is an inference. I still need to check it against the library so I don't swap, say, crop and rotate. I use the real builder rather than a thin wrapper around the cryptic calls, because a wrapper would keep the fragile names.

The imports change from b and h_2 to CoreConfig, FunctionConfig, GalleryFinal and ThemeConfig. The other places that reference the short-named classes need the same rename, and GlideImageLoader has to satisfy the library's ImageLoader interface under its readable name. To test this, I launch SplashActivity, open the picker, and confirm that the camera, edit, crop (square), rotate and preview options all appear.